The HTTP upload wrapper and the code that calls it refer to the networking library only through short, meaningless names such as b_2, s and g, and method calls like a(...) and b(...). Nobody can tell which call sends a GET and which a POST, or what type the request parameters have, without digging into the library. The wrapper should use the library's real, descriptive class and method names. Its behaviour must stay exactly as it is, so that callers and anyone maintaining the code can read and extend it with confidence.

Today HttpRestClient holds one static client of type b_2, takes parameters of type s, and wraps the caller's HttpRestHandler in an anonymous g. The switch on httpMethod calls client.a for GET and client.b for POST. Any other method value falls through with nothing sent and no callback. The onSuccess adapter decodes the body as UTF-8 and sends a decoding error to onFailure. None of that logic needs to change. The problem is only that the names hide what they are: s is the request-params type, g is the async response handler, and a and b are get and post.

I will switch the imports to the loopj library's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and call client.get and client.post. I am not reworking the design, for example by replacing the int constants with an enum or adding a default branch for unknown methods. That would change behaviour, and the aim here is a rename that keeps behaviour identical. The overridden onSuccess(int, Header[], byte[]) signature has to match what AsyncHttpResponseHandler declares, and the Header import still needs a look.

The public signatures of get, post and request now take RequestParams. HttpRestService passes params straight through, so it must change in the same step, along with its own get, post and request overloads. Other callers that build s instances probably need the same treatment. Related files receive the same cleanup: MobclickAgent, EventBus, MultiValueMap and RestTemplate. A test should check that a GET goes through the get path and a POST through the post path. It should also check that a UTF-8 body reaches the handler's success callback unchanged, and that an unknown method value still sends nothing.